A local variable in TransparentDividerListCreator's create method has an unclear, machine-style name with dollar signs (`$this$fold$iv`). That makes the divider-flag code hard to read and maintain. It should get a plain, descriptive name, and the behaviour should stay exactly the same.

Right now create(top, middle, bottom) builds an Integer array. Each slot holds LinearLayout.SHOW_DIVIDER_BEGINNING, SHOW_DIVIDER_MIDDLE or SHOW_DIVIDER_END when its boolean is set, and null when it is not. It then walks the non-null entries through listOfNotNull and an iterator, ORing them together. If nothing is chosen it throws UnsupportedOperationException with "Empty collection can't be reduced." The array's name, `$this$fold$iv`, says nothing about what it holds. I'm renaming it to `flags`, which fits what it is. The same cleanup is going on across the codebase, for example renaming `$this$connect` parameters to `disposable`.

This is purely a rename. I'll leave the array contents, the cast to Object[], the iteration and the exception path alone, and I won't restructure the fold into a simpler loop, so the change stays easy to review. It is a local variable, so no callers need to change. I should still search the rest of the class for leftover references to the old name. A test should check that each combination of top, middle and bottom produces the expected ORed flags, and that choosing none still throws the same exception.